SQL templates with `$`-placeholders come out wrong: the literal SQL text after a substituted placeholder goes missing from the generated statement. Separately, passing a null for an INTEGER, BIGINT, DOUBLE, FLOAT or TIMESTAMP parameter fails instead of binding SQL NULL. Both break ordinary queries with optional values.

In the placeholder loop, after substituting `replaceSql` into `result`, the code advances `sql` past `replaceStr` but never copies the literal text that follows. Any SQL between one placeholder and the next `$`, or after the last placeholder, is probably lost. After advancing, I'll append `StringUtils.substringBefore(sql, "$")` to `result`. When no further `$` exists, that returns the whole remainder, so the tail is kept too. A test should run a template with two placeholders, literal text between them and trailing text, and check the exact output.

In parameter binding, `value` is null when `values[i]` is null. VARCHAR copes because `setString` takes null. The numeric branches call `Integer.parseInt(value)` and similar, which cannot handle null, and TIMESTAMP probably fails the same way. I'll add a null check for those five types that calls `pstmt.setNull(i + 1, types[i])`, placed after the VARCHAR branch so strings behave as before. The other SqlDaoUtil copy needs both fixes too. Tests should check that a null for each of the five types binds NULL without throwing.